Taking the document photo on the document screen doesn't work. On newer Android versions tapping to take the photo fails before the camera opens, because the content URI for the photo file can't be built. On older versions the camera opens, but the picture never shows up afterwards. If the system kills and recreates the screen while the camera app is in front, the returned photo is lost or the screen crashes. Users need to capture their document photo reliably on every supported version. When the photo file can't be created, they should see a clear message instead of a crash.

Today `photoPath` is a `lateinit` String that only `createImageFile` assigns. On API 24 and up the camera intent is built with `FileProvider.getUriForFile(this, ".provider", file)`. The manifest probably declares the provider under the package name, so the bare ".provider" authority matches nothing and the call fails before the camera launches. Below API 24 a plain `File` in the external storage root is used and `photoPath` is never set. When the result comes back with `requestCode` 26 and a nonzero `resultCode`, `onActivityResult` reads `this.photoPath.isNotEmpty()` on an uninitialized lateinit, which throws. The same happens after the activity is recreated while the camera is in front, because nothing carries the path across.

I'll make `photoPath` a plain var defaulting to "", so the existing `isNotEmpty()` check becomes meaningful. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I'm choosing the instance-state bundle over a static or preference because the path only matters for this one pending capture. In the below-24 branch I'll assign `photoPath` from the plain file's absolute path so the result handler can decode it. The authority becomes `"$packageName.provider"`, which I still need to confirm against the manifest's provider declaration.

The current error handling is also wrong. If `createImageFile` throws an IOException, the catch only prints the stack trace and then continues into `getUriForFile` with a file that was never assigned. I'll show a Toast ("Não foi possível criar o arquivo da foto.") and return, so the camera isn't started with nothing to fill. A related case is `getExternalFilesDir`, which returns null when external storage is unavailable. Passing null as the directory to `File.createTempFile` would put the file in the temp dir, which the provider paths probably don't cover. I'll throw an IOException there instead, so it flows into the same toast-and-return path.

A few edge cases need care. A cancelled capture returns resultCode 0 and is already ignored. A recreated activity that never started a capture restores "" and behaves as before. A stale path from an earlier capture would be overwritten when the next capture starts. The bitmap decode still reads the whole file, and I'm leaving that as is.

Tests, probably under Robolectric like the other screens, should cover several things. On API 24+ tapping the capture control starts the camera intent with a content URI whose authority is the package name plus ".provider". With external storage unavailable the toast appears and no camera intent starts. After a fake camera result the image view gets the bitmap and the taken-picture layout shows. Recreating the activity between launch and result still lets the photo display. Below API 24, the plain-file path is decoded after the result.